Staff who are neither company admins nor hold an attendance role apparently get an empty outside-contacts list on the outer contact screen. They should still see the company's outside contacts, even though they may not add new ones, because reading the list is separate from editing it.

The outer contact list (OuterContactListActivity) is opened with a companyNo and tmcNo, and it should query queryOutContactsInfoByDeptForCloud and fill the gv_char_sort_list grid. My guess is that the loading path is tied to the same permission check that decides whether the user may add contacts. If so, a plain staff member never triggers the query, or the result never reaches the adapter. I still need to look at the activity to confirm where that gate sits. The fix should split the two concerns: loading runs for everyone, and only the add action depends on the admin or attendance role. Widening the role check itself would be wrong, because it would also give these users the ability to add contacts.

The test should pin down the least-privileged case. I start the activity with only companyNo and tmcNo and no role extras, and the fake server answers with a single contact. The test then asserts that the request was actually made and that the grid adapter holds exactly one item.